The static field on GameCanvas that holds the current map scene (a Display2 that draws tile layers, animates the backdrop and plays stage music) is called audioManager. The name suggests a sound-only service and misleads anyone reading the code. It should carry a name that says it is the map scene.

In SelectionScreen, the update step calls GameCanvas.audioManager.update(). paint calls audioManager.draw(g) and drawOverlay(g) before it applies the clip and draws the Painter. Those calls are about rendering and animating the map backdrop, not audio. Display2's own doc comment calls this instance "the map being shown and its scene", and MessageBox types its state field as Display2. So the field name is the only thing that is off. I'm renaming the field to mapScene and updating every reference, not adding a second alias that points to the same object. An alias would leave two names for one thing.

The rename is mechanical and has to reach every user. In this file that means the update call and both paint calls. Other users include MapLoader, MatchScreen, MusicPlayer, MainController, BattleManager, LandScreen, MessageBox and Display2's doc comment. Null checks such as those in BattleManager.stop and MapLoader keep the same semantics. Behaviour must not change. The build compiling cleanly with no stray audioManager references is the real check. A quick smoke run should confirm the selection screen still animates and draws its backdrop.